The game tests that spawn Renwald through ModEntities.RENWALD clutter their entity lookups with explicit casts: an unchecked cast to EntityType<RenwaldEntity> in one test, and in another a widening to EntityType<?> followed by a cast of the created entity back to RenwaldEntity. Now that the registry entry carries the concrete entity type, these casts are noise and hide what the tests check. The tests should read plainly and keep behaving exactly as they do now.

Right now renwaldFoundationIsSummonablePersistentRoamingAndInvincible casts ModEntities.RENWALD.get() to EntityType<RenwaldEntity> before handing it to the helper's spawn call, with a comment that explains the cast. The later test goes further. It widens the registered type to EntityType<?>, calls m_20615_ on the level, and casts the result to RenwaldEntity. With the registry object now probably typed to the specific entity type, both spawn and factory calls already return RenwaldEntity. So I can drop the casts, the comment that justified them, and the EntityType import, which the call sites were its only users in this file. The same cleanup runs through the other test classes: the item casts in the armor-set checks, and the (Zombie), (Vex) and (Wolf) casts on vanilla EntityType factories. I'm taking the same approach here for consistency and not keeping a local typed helper.

Runtime behaviour should stay the same. The entity type is unchanged, so the spawned or created object is the same instance either way. The null check after the factory call stays, because m_20615_ can still return null and that assertion guards the following m_21557_ and m_20331_ calls. I still need to confirm that ModEntities.RENWALD is declared with the concrete generic, or this file won't compile. The existing assertions already pin the behaviour, such as that the entity is found in the level by UUID and that the factory result is non-null. I don't need a new test, just a clean compile and a passing run.